In the area actions content, the composite key hash for each laid-out node is written through an oddly named helper, ResultFailure.setKeyHash. The name suggests error handling and tells a reader nothing about what gets written. All the neighbouring writes (measure policy, composition locals, modifier) go through ComposerSetter.set. The key-hash write should follow that same pattern so the node setup reads uniformly and is easy to follow. The same tidy-up is happening in the other UI content classes.

In each of the four node-building blocks here, the sequence is: set the policy slot, set the local map slot, write the key hash, then set the modifier slot. Three of those four writes use ComposerSetter.set(composerImpl, slot, value). The key hash instead goes through ResultFailure.setKeyHash(hashCode, composerImpl, keyHashSlot, composerImpl). That call takes composerImpl twice, and its argument order differs from the others. Its name and home class are unclear and have nothing to do with composition. I want the key hash written into keyHashSlot the same direct way as its neighbours, keeping the same slot and the same hashCode value.

I'm choosing to call ComposerSetter.set directly rather than rename or move the helper. The surrounding lines already use that call, and the other content classes are converging on it too: ImmersiveTabBar drops setCompositeKeyHash, SongRowContent3 drops updateKeyHash, and TrackMenuContent and AddSongsScreenContent drop setKeyHash. SongRowContent3, TrackMenuContent and AddSongsScreenContent also drop an extra commit/apply/sync call after the first key-hash write. I don't see such a call in the blocks I'm touching, so nothing like that needs removing here.

Before swapping, the risk is that ResultFailure.setKeyHash did more than a plain set. In Compose-style code, the composite-key-hash setter often updates the node only when the value changed or when the node is newly inserted. I still need to open the helper and confirm whether it carries any such conditional logic. If it does, I need to check whether ComposerSetter.set handles that case for this slot. Once no callers remain anywhere, the helper can probably be deleted. For tests, I'd check that the area action rows and the up/down move controls still render, with each node's key hash equal to the computed hashCode. I'd also check that recomposition with unchanged inputs gives the same state as before.